The onboarding tests cover several steps but not the Facebook friend-permission step. Nothing checks that a user who reaches that step, when the server has turned Facebook connect on, is sent to the Facebook login screen after tapping the next button. A regression here would quietly block users from connecting their Facebook friends during onboarding. I want a test in the onboarding activity suite that pins down this path end to end.

The existing tests in OnboardingActivityTest launch the activity at a given onboarding step, fetch the shown fragment, press its button, and assert on the next started activity and the stored onboarding step. The Facebook step, PermissionKind.FRIEND_PERMISSSIONS_FACEBOOK, has no such test. That step probably depends on the client configuration: if enableFacebookConnect is off, the app may skip or hide it. So the test cannot just launch at that step. The fake server has to offer Facebook connect first, and the client has to have loaded that setting.

I turn the flag on through server.state.configure. Then I get the ConfigLoader from the HousePartyClient held by AppComponentHolder and call retry so it fetches the configuration again. Waiting a fixed time would be flaky. Instead I use AppRun.idleUntil until the loader reports LOADED and HPClientConfigurationRealmSync.getConfiguration().enableFacebookConnect is true. Checking both conditions matters: LOADED alone could still reflect the earlier configuration if it was already loaded.

With that in place I launch at the Facebook step and cast the shown fragment to FacebookPermissionFragment. The cast itself confirms the right screen appears. I click nextButton.selectionFrame, as the other tests do for their buttons, and idle the main looper. The test should then require that the next started activity is the Facebook SDK's FacebookActivity, which shows the login flow was actually started. I add imports for FacebookActivity, FacebookPermissionFragment and HPClientConfigurationRealmSync. No production code needs to change.